The scoring and end-of-hand screens share a seat index called "human seat", but it does not hold the human's seat. Every screen that sets it stores the seat that just won the hand, whether that is the human or the handheld player. The name and several comments around it say otherwise, so anyone reading the score, splash or cup code is misled about whose hand is drawn face up and who gains the points. I want this value named for what it really means, and the comments corrected to match, with no change in game behaviour.

The shared index is a protected static byte in TableCanvas, currently named humanSeat. Reading every place that writes it settles its meaning. WinScreen and PlayScreen set it to turnIndex % 2 when the seat on turn wins. CupScreen and the other PlayScreen branch set it to (turnIndex + 1) % 2 when the opposite seat wins. Nothing writes the human's seat into it. Which player is the human is decided elsewhere, by isMultiStep(), and the score and splash layouts already branch on that to pick side 0 or side 1. So the field is the winner's seat, and calling it humanSeat mixes up two separate ideas: seat index and player kind.

The confusion shows in the comments. ScoreScreen says "Seat humanSeat is the winner", which only reads correctly once you already know the name is wrong. SplashCanvas claims that only the human seat's cells are shown face up, when it really shows the winner's cells. Its "Human" section label sits above code that draws one slot past the winner's hand. CupScreen says the next hand starts with the seat after the one on turn, but the line beneath it records the winner. These comments are the real hazard, because a maintainer could "fix" code to match them.

I'm renaming the field to winnerSeat and updating every reference rather than just rewording the comments. The wrong name is what produces the wrong comments. A second field holding the human's actual seat is another option, but nothing needs it, since isMultiStep() already answers that question. Having two seat fields would just add state that can fall out of step.

The references I need to change are these. In ScoreScreen: the Solution and HandAnalyzer constructors, the calculateFan argument, the loser flag, the per-player setLevel sign, the hand and winning-tile drawing, drawMeld, drawTenpaiMark, and the +/- score text. In SplashCanvas: the wall-face condition that checks isEnded() on the winner, the face-up cell test, and the winning-tile drawing. Then the writes in WinScreen, CupScreen and PlayScreen, and the swap test in GameCanvas. Because the field is a static of the abstract base class, any reference I miss fails to compile. That gives me a reliable completeness check, but I still want to search the whole project for other uses.

Some things stay as they are. The stored totals are still keyed "HUMAN_SCORE" and "HANDHELD_SCORE" by player kind, not by seat, and the comment there already says so. The loser flag still checks BANKER against "HUMAN" together with isMultiStep() on the winner. The GameCanvas swap still fires when humanGoesFirst is false and the winner's seat is not 0, which puts the winner in seat 0 as banker. The rename should leave every expression's value exactly as it was.

For testing, the key result is that behaviour does not change. I'd check one hand won by each player kind, once where the winner is the seat on turn and once where the winner is the other seat. In each case the score screen should show the winner's hand with the winning tile one slot past it. It should also show "+" and the base score for the winner, "-" for the other seat, and saved totals under the right kind key. The splash screen should reveal only the winner's cells, and the next hand should make the winner banker when the swap applies.